The check for whether a file sits under the external root directory is reached through the `FileDeleter` helper. It is a plain file-path question and has nothing to do with deleting files. The check should be available directly on a `File`, so that `ExternalFileLegacyHandler` no longer depends on deletion code.

`ExternalFileLegacyHandler` answers two questions, `isSupported(fileId)` and the deprecated `canHandle(filePath)`. Both do it by asking `FileDeleter.isFileInDirectory(file, externalRootDirectory)`. `isSupported` first resolves the ID through `FileLocatorHolder` and returns false when that gives null. `canHandle` builds a `File` from the path. The containment test itself lives on a class about deletion, so a handler that only needs path logic has to pull that class in. The same shift is due elsewhere, such as `FileDeleter.showFileDeletedDialog` becoming a standalone call. That suggests `FileDeleter` is being broken up.

I'll call a `File.isFileInDirectory(dir)` extension instead, with the same arguments in receiver form. The null guard in `isSupported` has to stay ahead of the call, because the extension is on a non-null `File`. The result should not change, provided the extension keeps the old semantics. It still needs a look whether those use canonical or absolute paths and how a file equal to the directory, or a sibling sharing the same prefix, is treated. A test should cover a nested file, a file outside the root, a prefix-matching sibling, and an unknown file ID returning false.